The toString methods in VerifyPhoneAction build their strings through opaque helpers like android.support.v4.media.b_2.h and a0_2.i. This ties a simple data class to unrelated support-library classes and makes the output hard to read or check. Each toString should use a plain StringBuilder and produce the same text as now.

In VerifyPhoneAction, PhoneNumberLengthChanged.toString gets its StringBuilder from b_2.h with a prefix and finishes it with a0_2.i, passing the length and a closing ')'. Submit.toString also starts with b_2.h, then hands off to HashUtils.appendAndClose. From how they are called, b_2.h probably just wraps new StringBuilder(prefix), and a0_2.i probably appends the int and the char and returns toString(). I'll confirm that before replacing them so the output does not change.

My plan is to use new StringBuilder(...) directly and, for the length case, chain append(length), append(')') and toString(). After that the a0_2 import has no use and can go. I'll keep HashUtils.appendAndClose in Submit because it is a real project utility, not one of the unclear helpers. The same change is needed in the other toString methods that use these helpers. A test should check that PhoneNumberLengthChanged gives "PhoneNumberLengthChanged(length=N)" and Submit gives "Submit(phoneNumber=...)".